Several UI files import composables and types under local aliases. TintedIcon is called VectorIcon, OnboardingContent is called SecondaryScreen, ColorDot is called StatusDot, and the same pattern appears elsewhere. Because of this, the name at a call site differs from the declaration, which makes searching and navigation unreliable and confuses readers. Every call site should use the declared name, and rendering should not change.

Right now this file imports three things under aliases. DictationScreens.TintedIcon comes in as VectorIcon, app.home.OnboardingContent as SecondaryScreen, and DictationUtils.Companion.ColorDot as StatusDot. FillerRemovedLabel calls StatusDot with the indicator color at 4.dp. SecondaryPanelContent calls SecondaryScreen(). DefaultContent calls VectorIcon with the primary icon, 18.dp and textSecondary. The aliases add nothing. They only hide which declaration is being called, so a search for TintedIcon or ColorDot misses these uses. The fix is to drop each "as" clause and rename the call sites to the real names, leaving the arguments exactly as they are.

I won't add wrapper functions under the friendlier names. That would keep two names for one thing, which is the problem itself. Before removing an alias, I need to check the file has no other declaration or import with the same simple name. A clash with OnboardingContent or TintedIcon would make the call ambiguous or silently pick a different overload. The same cleanup is going on in sibling files: the account panel, approval content, the dictation panels (including KDoc that names the aliased types), and the read-aloud screen content. Those aliases should go consistently. Some unused aliases there can simply be deleted. Behavior stays the same, so a compile plus screenshot or UI tests of these composables are enough to catch a wrong resolution.